The click listener on the purchase list screen loads its button animations by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation, or none, may play. The animations should be referenced by their named resources instead.

In the branch where `playButtonAnimations()` is not called, `ListOfPurchaseClickListener` loads two animations with `AnimationUtils.loadAnimation` using the literals 2130771997 and 2130771999. It then gives the second to `addButton`, and the first goes to the menu and secondary buttons. Raw IDs like these are only valid for one particular build of the R class. They are also unreadable, so nobody can tell which animation each button gets. I am replacing them with `R.anim.from_bottom_anim` and `R.anim.rotate_open_anim`. The ordering and the button-to-animation assignment stay exactly as they are. The names need to be checked against the anim resource folder, and the file needs an import of the app's `R` if it does not already have one.

The same cleanup applies across related code: another literal theme attribute becomes `com.google.android.material.R.attr.colorSurface`, and some binding property and navigation references are renamed. Those files have to compile together. A useful check is that tapping the button in this branch still animates `addButton` with the rotate-open effect and the other buttons with the from-bottom effect.